The add sheet offers a quick import entry that starts the router activity with the "quickImportFlow" action. Today that flow has no screen, so the activity just finishes with RESULT_CANCELED and nothing is imported. Users who want to add several hosts at once have to create them one by one. The quick import should accept a list of hosts, one per line, written the way quick connect reads them (`[user@]address[:port]`). It should save every line it can read as a new host, skip the lines it can't, and report success back to the caller.

Right now NavigationRouterActivity reads the flow from the intent. If it is one of the two conflicts flows it shows the conflicts screen, and for anything else it calls finish(). No result is set in that case, so callers get RESULT_CANCELED and treat it as "nothing resolved". The add sheet already sends "quickImportFlow", and the test for it expects that action. The request reaches this activity and then falls into the default finish(). I need a branch for that action, placed before the fallthrough.

I'll build the screen the same way as the conflicts screen: a vertical LinearLayout made in code, with density-based padding. It holds a title TextView, a multi-line EditText with a hint, an import button and a cancel button. A layout XML file or a Compose screen would not match how the rest of this activity works. The title, hint and action labels come from new string resources, which I still have to add. Cancel just calls finish(), which leaves RESULT_CANCELED in place, the same as the other flows.

I don't want a second parser for host lines. PrepareConnectionsOptionsUseCase is what quick connect uses, so I take each line of the text, run it through parse(), and keep the result's connection only when it is a Host. Anything that doesn't parse into a Host gets dropped through mapNotNull. That covers blank lines and free text like "not a host" without any special handling, and the user/port syntax behaves exactly as it does in quick connect. I parse on the main thread when the button is clicked because it is cheap. Whether parse() ever throws on odd input still needs a look, since a throw would crash the click handler.

Saving touches the database, so it runs inside lifecycleScope.launch with withContext(Dispatchers.IO). There I get ServiceLocator2, create a host manager from its host manager context, and call saveHost(host, null, null) for each parsed host. I expect saveHost to write the SSH config with the port along with the host, but I still need to check that. Once that finishes, back on the main thread, I set RESULT_OK and finish. One edge case is a list where nothing parses: nothing gets saved, but it still returns RESULT_OK. I'm fine with that, because the import did run and there was simply nothing to add. Pressing the button twice quickly could launch two saves. I'm noting that as a possible follow-up, not handling it here.

The private constant goes next to the conflicts keys, and the class KDoc needs a line describing the new flow so it no longer says that every other flow cancels. The imports to add are EditText, lifecycleScope, Host, the use case, ServiceLocator2 and the coroutine pieces.

The test should open the add sheet, pick the quick import entry, and check that the started intent's action is "quickImportFlow". Then it builds the activity from that intent and fills the EditText with three lines: one with a user and a port, one that is junk, and one that is just an address. It clicks the import button and waits for the activity to finish. After that it should assert RESULT_OK, assert that exactly the two readable addresses exist as non-deleted hosts, and assert that the first host's SSH config kept port 2201. The port check confirms the port from the quick-connect syntax made it into the saved host.